In the Q&A message list, a failed page request leaves a load-more spinner stuck, and the failure gets swallowed instead of reaching the surrounding error handling. Separately, a detail-refresh event posted from some other screen can crash this list or poke at the wrong row. Failures should end both indicators and still surface, and foreign events should be ignored.

Right now, in loadPageData, the catch on BJApiService.QANoticeList calls only mBinding.page.finishRefresh() and then completes the flow quietly. If the failing request was a load-more, its indicator never finishes, and the downstream flow { try { ... } } collector never sees the error. I'll have the catch call finishRefresh() and also finishLoadMore(false), so the load-more is marked as failed, and then rethrow it so the existing try block downstream still handles it. I'm rethrowing rather than emitting a fallback value because the error handling already lives downstream. That try block probably catches it, but I still need to check that nothing downstream ends up finishing the indicators a second time in a way that matters.

In refreshListItem, the entity is read from rvQaMsg.models at mDetailRefreshEvent.position before the sourceId check. An event from another screen can therefore index out of bounds or fail the cast to QANoticeEntity before it is ever filtered out. I'll move that lookup inside the javaClass.simpleName == sourceId branch. A test should check that an event with a foreign sourceId and an out-of-range position does nothing, and that a failed page load finishes both refresh and load-more.